Homes only remember coordinates, so warping to a home set in another dimension (for example the Nether) drops the player at those coordinates in whatever level they are standing in now. Homes should remember their dimension and warp there, and existing saved homes must keep loading.

Today `HomeData` holds only `pos` and `category`. `load` reads X, Y, Z and Category, and `save` writes Category next to the position. The warp handler passes `player.m_284548_()`, the player's current level, to `m_8999_`, so the level a home was set in is never recorded. I will add a `dimension` field to `HomeData` and make it a required constructor argument. I keep it final, because category is the only thing meant to change in place. It will be written and read under a "Dimension" key, matching how Category is handled. I store the level id as a string rather than a level key because the NBT round trip stays trivial and the warp can compare it against each server level's id.

Older saves have no Dimension tag. I expect the string read to probably yield an empty value there, and the warp code treats that like a vanished level: it stays in the current level. The set-home command has to pass the player's level id. Any other `HomeData` constructor callers still need a look. Tests should pin down three things: a save/load round trip keeps the dimension, data without the key still loads, and a cross-dimension warp lands in the stored level.